Bundle-building for fragment arguments runs through several in-house helpers imported from different places: bundles.toBundle, bundle.toBundle, util.toBundle, and a homegrown bundles.bundleOf. This makes the code inconsistent and leaves a duplicate utility to maintain. The click listeners and fragments that pass arguments to dialogs and fragments should all use the standard AndroidX KTX bundle builder, keeping every key and value they pass today.

In DetailsActionClickListener, the TypeFragment arguments are built with toBundle from bundles, as are the VisibilityChangeFragment arguments. Each takes key-to-value pairs such as "EXTRA_OUTCOME" to target, "EXTRA_FLOW" to PritaraType.MEETING, and "EXTRA_SNIPPET_UUID" to snippet?.uuid. Other listeners import the same kind of helper from differently named packages. androidx.core.os.bundleOf takes the same vararg Pair<String, Any?> form, so I can swap the import and the call name with no change to the arguments. I prefer that over merging the custom helpers into one, because it removes our own code and follows the platform convention.

The edge cases are the value types. bundleOf accepts null and supports enums as Serializable, but it throws at runtime for types it does not support. So enums like PritaraType and PurposeOutcome, the nullable snippet UUIDs, entity objects like target, and the list in ShareActionClickListener each need to be Serializable or Parcelable. I still need to check whether the old helper handled any of these differently. Every call site across the listeners has to move over together so the helpers can be deleted. A test should open each fragment and check that every key comes back with the same value, including null for snippet fields.